In OfflineManager, the code that loads the logo and image for an offline series keeps its cast result in a local variable named `siries`. The misspelling makes the code harder to read and search. The variable should have a clear, correctly spelled name, and behaviour must stay exactly the same.

In this lambda, any `offData` that is not an `OfflineDataSeries` is returned as is. A series is cast to a local named `siries`. If its `getSeriesOfflineItem()` is null, the item is returned unchanged. Otherwise the code calls `downloadImageAndLogo` on `getSeriesProduct()` and sets the logo on the offline item in `doOnSuccess`. The only problem is the misspelled local name. I am renaming it to `dataSeries` because that matches the `OfflineDataSeries` type and does not clash with other names here.

The rename is purely local. The null check, the early returns and the download call keep the same logic. The `doOnSuccess` block still casts `offData` again rather than using the local, and I am leaving that alone to keep the change minimal. No other file uses this variable, so nothing else changes. No new test is needed. Existing tests for offline series download should still pass, including the case where the offline item is null.